When the disc menu runs in its window, two things go wrong. The menu is not drawn as a 1920×1080 picture fitted and centred in the window; the scale, offset and clip come out badly wrong, so the menu appears blown up and cut off. Keyboard input is also unreliable: arrow keys, Enter and Escape often never reach the menu, so it cannot be navigated. The window should letterbox the full 1920×1080 menu at any window size, and key presses should drive the menu as soon as the window opens, without the user clicking into it first.

The painting code lives in paintComponent of an anonymous Swing component subclass, and it refers to WIDTH and HEIGHT without qualification. Inside that class the names do not reach Main's constants. Component implements ImageObserver, which declares its own WIDTH and HEIGHT flag fields, and inherited members win over the enclosing class's statics. So the scale is computed against values of about 1 and 2 rather than 1920 and 1080, and the translate and clipRect are wrong too. The preferred-size call sits outside the anonymous class and does see Main's values, which is why the window opens at the right size but draws nonsense. I could qualify every use as Main.WIDTH, but the next edit could drop the prefix again. Renaming the constants to names no AWT type declares removes the clash for good. I also need to check the rest of the project for code that reads Main.WIDTH or Main.HEIGHT, and rename those uses.

Keys are now heard by a KeyAdapter on the JFrame. Swing sends key events to the focused component, and once the frame holds a focusable child, the frame itself usually does not get them. I will attach the listener to the canvas, make the canvas focusable, and call requestFocusInWindow after setVisible, because a focus request before the window is showing does nothing. The try block around manager.keyPressed stays as it is.

The navigation tests already send key events to ScreenManager directly, so they cover the manager's handling rather than this Swing wiring. What matters here is that the scale uses the 1920 by 1080 canvas and that a key pressed on the canvas reaches the manager. A headless test of that is awkward, so I will probably check both by running the window.